When a manager opens the diary for a team member who took a break and is back at work but has not punched out yet, the timeline shows the wrong rows. The last row, which should be the break, is drawn as a punch-out even though there is no out-time. The diary should show the punch-in first and the break rows after it, so an open day is readable. It should show a punch-out row only once the person has actually punched out.

The diary adapter, DairyAdapter, picks each row's type only from its position. getItemViewType returns CONSTANT_PUNCH_IN for position 0 and CONSTANT_PUNCH_OUT for getItemCount() - 1, and the comment says it does this whether or not those lists have entries. Everything in between is CONSTANT_BREAK. On a day that is finished this works. On a day with a break and no punch-out yet, the last row is a break but gets bound as a punch-out, so the break label and its end time are lost. I will tie the punch-out type to there being an out-time. The last position is CONSTANT_PUNCH_OUT only when diaryResponseModel.getmOuttime() is non-null and non-empty; otherwise it falls through to CONSTANT_BREAK. A single row still resolves to punch-in because position 0 is checked first. The item count itself probably already works out right for open days, but that still needs a look, along with the break binder's use of the last index. I will also update the class comment.

The test sets up member 101 with a punch-in at 09:00 and no out-time. It replaces that day's sessions with one from 09:00 to 13:00 and an open one starting at 13:40. It then opens the day from the team attendance tab into EditPunchDetailsActivity. It should check that there are exactly two rows, that row 0 shows "09:00 AM", and that row 1 is labelled "Break 1" with an end time of "01:40 PM". A small helper will add a Store.Session for the test.